When the timezone setting changes, the day and week view should follow it. The refresher that applies the new zone still goes through a time controller and a dedicated refresh handler and runnable. These do not fit the reworked DayView. The view should apply the zone to its base date and current time, then redraw.

TimezoneRefresher reads the zone from BitmapUtils.getTimeZone, passing itself so a later change can rerun it. It sets the zone on mBaseDate and normalizes it. It then calls switchTimezone on mTimeController and posts mRefreshRunnable on mRefreshHandler. DayView is being rebuilt, and DayFragment now hosts two of them in a ViewSwitcher. In that shape the view's now-time is probably held in mCurrentTime and its main-thread work goes through mHandler. So this refresher has to target those fields, or it will not match the view's fields.

For the redraw I post a fresh InvalidateRunnable built on calendarView. I do this instead of keeping a shared refresh runnable on the view. It matches the package's pattern of small runnables that take a DayView, and it keeps the view free of one more field. The base date is still normalized before the redraw, so the days shown stay consistent in the new zone. A test should change the zone and check that both mBaseDate.timezone and the current time pick it up and that an invalidate follows. I still need to confirm that mCurrentTime offers switchTimezone and that InvalidateRunnable exists with that constructor.